The select-list group mappers no longer compile. The view-data constructor they call now takes the popup action under a renamed parameter, and these mappers still pass the old name. They should follow the current view-data API so the module builds again, with the mapped result staying as it is now.

In FormControlSelectListGroupSectionMapper, two places build select-list group view data and pass the mapped popup action as the named argument popupAction, taken from actionMapper.executeMapping(it.popupActionData). The target view-data class probably now calls that parameter popupActionData, to match the source field. Once that rename lands, both call sites fail to compile. The same kind of rename is going on in several other mappers, such as FieldItemMapper, which moves to popupActionData and switchOptionData. So this is a sweep to bring the mappers in line with the new parameter names.

I only need to rename the named argument at both sites and leave the mapped value alone. Switching to positional arguments would lean on parameter order and be more fragile. The same object still flows through, so nothing changes at runtime. I still need to check whether any other caller of that constructor uses the old name. A test should assert that the mapped popup action shows up on the resulting view data in both branches.